The back-press pop loop and the back-callback registration in the back-pressed dispatcher are hard to read. The loop locals are called `size` and `size2` even though they hold back-stack indices, and a comment repeats the "size is 2" wording for what is really an index. The caught throwable is named `th`, and the registration passes a bare `0` as its priority. I want clear names, a correct comment and the named platform priority, with behaviour unchanged, so the next person reading this code does not misread how many entries get popped.

Today the pop path sets `size` to `backStack.size() - 1`, or -1 when the stack is null or empty. It then counts `size2` down from the same value while `size2 >= size`. Because the two start equal, exactly one entry is removed and recorded as a pop. After that, `executeOps` runs and then `cleanupExec`. On a throwable, `cleanupExec` also runs before the throwable is rethrown. The code is right, but the names hide what it does: `size` is a lower-bound index, not a size. The comment "with 3 entries size is 2" only makes sense if you already know that.

I'll rename `size` to `index` and `size2` to `i`, and change the comment to say index. I'll also rename `th` to `thrown`, in line with the similar throwable renames elsewhere in this pass. I'm keeping the loop shape rather than collapsing it into a single `remove` call. That leaves the bound logic untouched and keeps the change to names only.

For registration, the literal `0` becomes `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, and the doc comment follows. That platform constant is 0, so the registered priority does not change. Being a compile-time constant, it should be inlined, so it should add no new class loading on older API levels. I still need to check that the import is present and does not clash with the local `onBackInvokedDispatcher` field. The `backInvokedCallbackRegistered` guard stays as it is.

A test should pin down four things. A three-entry stack loses only its top entry on a back press, with one `TRUE` in `isPop`. An empty or null stack pops nothing and still calls `updateBackCallbackEnabled`. A throwing `executeOps` still triggers `cleanupExec` and the same throwable is rethrown. Registration happens once at the default priority.